A new round only starts when neither list is partway through, but the check on the second list demands an exact match between its size and its position. If the position ever goes past the size, the round never restarts and the cycle stalls. Both lists should be treated the same way, so that a position at or beyond the end counts as fully walked.

At present the guard before sending message 2 on `k` checks `c` against its index `e` with `c.size() <= e`. It checks `d` against `f_3` with `d.size() == f_3`. The comment says a round begins when each list is empty, not started, or fully walked. For `d`, "fully walked" is only recognised when the index lands exactly on the size. If `f_3` overshoots, for example because `d` shrinks after being refreshed while the index stays put, the condition stays false. Then `f_3` and `e` are never reset and the next round never gets triggered.

I am making the `d` check `<=`, the same form the `c` check already uses. This is better than clamping the index wherever it is incremented, because I don't know every place that moves it. The other branches (null, empty, index 0) stay as they are. A test should set `f_3` above `d.size()` while `c` is finished, and assert that both indices reset to 0 and that message 2 is sent. It should also check that an index below the size still holds off the new round.